The result and state classes in the viewmodel packages, including FetchResult, still call helpers with unclear names. Constructors take an `i.o.c.f_2` marker, equality goes through `i.o.c.h_2.a`, and `toString` builds its text through `d.b.a.a.a.n`. Nobody reading these classes can tell what those calls do without tracing them. FetchResult and its sibling classes should refer to the Kotlin runtime's constructor marker and equality helper, and to the project's string-builder utility, by their real names. Equality, hashing and the exact `toString` text must stay as they are.

FetchResult has a no-arg constructor and a second constructor whose marker argument is ignored; the doc says subclasses pass null. That second constructor is typed as `i.o.c.f_2`. Success compares `number` directly and `countriesByStatus` through `i.o.c.h_2.a`, and Failure compares `exception` the same way. Both `toString` methods start from `d.b.a.a.a.n("...")` and then chain `append` calls, so that call probably returns a StringBuilder seeded with the prefix. The behaviour is fine; the problem is that none of these names say what they are.

I will point each call at the readable type with the same role. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The null-tolerant equality becomes `Intrinsics.areEqual`. The builder seed becomes `app.util.StringUtils.newBuilder`, which other classes in the project already use this way. Keeping the same structure, rather than rewriting equals with `Objects.equals`, keeps this class consistent with PlayingResult, CountrySelection, NewsListState and NotificationResult, which get the same treatment. The `toString` labels "Data" and "countriesGroupedByStatus" deliberately differ from the class and field names, and parsers may rely on them, so the text must not change.

Changing the constructor parameter type matters for anything that passes a typed marker rather than a literal null. Subclasses are said to pass null, which still resolves to the only one-argument constructor. Any other callers still need a look. Tests should pin down three things: Success equality with equal and unequal maps, Failure equality when both exceptions are null, and the exact `toString` strings for both subclasses.